The image load callbacks still implement the old error signature that takes ChatApiClient.RequestError. The ChatManager2.ImageListener interface now reports failures as ChatManager.ApiError, so these callbacks need to match it. The attachment height fallback also relies on a StringUtils helper for resource lookup that should go away. The goal is for the chat image loading code to compile and behave as before.

In ImageLoadCallback, onError takes ChatApiClient.RequestError, and the body is empty. The listener it implements, ChatManager2.ImageListener, probably now declares onError with ChatManager.ApiError, so the @Override no longer matches. I change only the parameter type and keep the empty body. PlaceholderLoadCallback needs the same change, and there its body still shows the big bubble and hides the small one. Other implementers of ImageListener should be checked too.

When no size is known, the height fallback calls StringUtils.getDimensionPixelSize(sizedHolder.itemView, R.dimen.rc_chat_attachment_height). I replace it with itemView.getResources().getDimensionPixelSize directly. That is the plain Android call, and it probably returns the same value. This matches moving GalleryAdapter off StringUtils.inflate. A test should check that the fallback height still equals rc_chat_attachment_height, and that onError with an ApiError does nothing here.